The ad plugins (the Pangle event-stream plugin and the app ad host) are not registered when the activity starts, so Flutter calls on their channels get no handler. They should be registered at startup, ahead of the ten core channels, so ads can load and report events in the running app.

Today the activity's start sets up only the ten core channels under the "norlano/" prefix: social_auth, attribution, preferences, share, app_update, offline_download, app_convert, payment, device and permissions. The ad plugins exist, but the app wiring probably never attaches them. That is likely why their tests have so far built a bare Activity, and in one case their own FlutterPluginBinding, rather than launching the real one. I want EventStreamPlugin and AdHost attached during start, before the core channels, so the Dart side can reach them like any other channel.

I will not hard-code their channel names in the activity test. It is better to refer to EventStreamPlugin.CHANNEL and AdHost.CHANNEL, so the expected order stays correct if those names change. Exactly how and where the attachment happens still needs a look in the activity. The core channel test should check the full ordered list: the two ad channels first, then the ten core ones. The ad tests (splash, feed, test tool) move to launching the activity and sending on the plugin channels, which confirms the wiring end to end.